Our null checks go through a home-grown helper class, app.charge.Checks, instead of the standard Kotlin runtime intrinsics. I want every call site, including the click listener for the personal-info fields, to use the standard runtime checks. That removes a parallel helper and keeps behaviour consistent with ordinary Kotlin-compiled code.

In FieldClickListener, each switch branch reads the fragment and PersonalInfoInputFragment.delegateProperties, then null-checks the fragment under the name "this$0" before sending Unit.INSTANCE on dateOfBirthChannel or prefectureChannel. That check goes through Checks.checkParameterNotNull. The same helper sits behind parameter checks across many classes, and in places also behind equality (areEqual) and expression checks (checkExpressionNotNull). Kotlin's own Intrinsics already provides checkNotNullParameter, areEqual and checkExpressionValueIsNotNull, so the wrapper adds nothing.

I'll swap the import for kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument names. The helper's exact exception type and message still need a check, so I won't assume the failure text stays the same. The comment saying a null fragment fails here by name still holds. Every other user of Checks has to move in step, and the helper can go only once nothing references it. A test should click each branch and assert that a Unit arrives on the right channel.